On the health details screen, answers typed into a question's box do not stay. The adapter keeps the list of questions by reference but never writes what the user types back into it. Whenever a row is bound again, for example after scrolling it off screen and back, its text is reset from the list and the typed answer is lost. Whatever later reads the list to send the answers probably sees nothing new either. Typed answers should be kept in the list and shown again when the row returns.

Right now HealthAdapter's onBindViewHolder sets both the question and the answer text from mDataList on every bind. Nothing connects the answer EditText, itemHealthAnsEt, back to the Datum it shows, and Datum has only getAnswer. So the list always holds the original answers, and each rebind overwrites the box with them, as the existing comment says. The fix has two parts. Datum needs a setAnswer, and every edit has to be stored into the list so that the next bind restores it.

The usual place for a TextWatcher is onBindViewHolder, using the holder's adapter position. That brings the familiar trouble of watchers piling up on recycled views and the setText inside bind firing the old watcher. This adapter's getItemViewType returns the row's position, so each position gets its own view type and its own holder. That means the int i passed to onCreateViewHolder is really the item index. I can attach one watcher there, once per holder, and have afterTextChanged write into mDataList.get(i). The setText in bind does fire that watcher, but it only writes the same value back to the same item, which does no harm. I still need to confirm getItemViewType really returns position. If it ever stops doing so, this mapping breaks, so I'll note the link in a comment. The class comment should also say that answers are now written back.

A test should type into a row's answer box and check that the matching Datum's getAnswer returns the text. It should then rebind or scroll that row away and back, and check that the EditText still shows what was typed and that the other rows are unchanged.